Many Robolectric test classes each reset the LocationManagement singleton using the same few lines of reflection, copied over and over. This is duplicated and fragile: a change to the field would break every copy. The reset should live in one shared place that every test calls.

Right now every test that touches locations reaches into LocationManagement through reflection in its @Before (or its single test). It fetches the private static field "unique", makes it accessible and sets it to null. The singleton still holds the location manager of an earlier test's application, so without this step a test would register listeners on a stale LocationManager and its shadow would never see them. RouteGuidanceActivityTest does this in freshLocations, and CollectorsTest, TrackingTabActivityTest, ToolsTest, AugmentedRealityTest, AToBActivityTest, TourPlanningTest, ConditionAndCommentTest and TrackRecorderTest do the same.

ScreenDriver is already the shared test helper most of these classes import, so I am putting a static freshLocations there. It throws ReflectiveOperationException, and the callers already declare throws Exception, so they need no changes for that. The explanatory comment moves into its javadoc. Each call site becomes a single line. Where a file no longer needs the LocationManagement import, I remove it. TrackRecorderTest now needs a ScreenDriver import. Other files may still use LocationManagement in other places, so I need to check each one before dropping its import. The behaviour stays exactly the same, so the existing tests passing is the check.